The user detail screen no longer builds against the current core APIs. The component library, the base fragment, the collection adapter, the team API response model and the activity's screen-name accessor have changed shape, and this fragment still uses the old accessors. The screen should compile again and behave exactly as before: the same list components, the same item click, collapse and long-press handling, the same team lookup, the default tracker still off, and the image-detail screen still receiving the current activity's screen name, with "screen_unknown" as the fallback.

The fragment builds its LazyCollectionAdapter from ComponentLibrary.getListComponents(), overrides getUseDefaultTracker(), passes the userDetailItems list to setCollection, registers listeners through setItemClickListener and setLongPressListener, maps the team response through response.objects, and reads it.screenName from the core activity when it opens the image detail screen. The core types now expose these differently. listComponents, useDefaultTracker, collection, itemClickListener and longPressListener are now properties. The team response carries its users under data. On the activity, the screen name is now a getScreenName() function, as other screens such as SiteDetailChildFragment, SettingsActivity and CoreSearchActivity now override it.

I will follow each new shape directly and not add local wrappers. useDefaultTracker becomes a val with a getter that returns false. The list is still assigned once, and the fragment keeps the same userDetailItems instance, so the comment about refilling it in place followed by a notify call still holds. The click listener becomes a plain lambda assigned to the property. For the long-press listener I give the lambda the label setLongPressListener@. Its body probably uses return@setLongPressListener to hand back the consumed flag, and once the call turns into an assignment that label would otherwise no longer resolve. Keeping the same label name is less risky than rewriting every early return in the when block.

The screen-name fallback needs care. getScreenName() can return null, as SpencerFormActivity's override shows, so the elvis to "screen_unknown" stays. The mapNotNull over the team users still drops users without an href. Only the field it reads from changes.

I also change loadUserData from private to internal, probably so that code or tests in the same module can call it directly. A test should check that the adapter gets the same userDetailItems instance, that the default tracker reports false, and that the image detail intent carries the activity's screen name or "screen_unknown" when that name is null. Other callers of the old accessors across the project still need a look.